The repository interface for the 大牛榜 ("master ranking") features declares its return types as `io.reactivex.e<...>`. That is an unclear name, not the RxJava `Observable` that the rest of the app and any new code expect. Every method here should return a plain `io.reactivex.Observable`, so callers can subscribe and chain operators with the normal RxJava API.

`IZhideRepo` imports `io.reactivex.e`. Its five methods return that type: `getZhideIndex`, `getMasterTags`, `searchMastersByKey`, `searchMastersByTagsId` and `publishNews`. Its callers and implementers use single-letter operators in the same style. `ZhideRepoImpl` chains `.a(RxHelper.handleResult()).b(new Function…)`, and judging by the arguments those are `compose` and `map`. Nobody can read or extend this against the documented RxJava API. Java has no type aliases, so the interface can't bridge the name. The fix is to switch the import to `io.reactivex.Observable` and change every return type. Generic arguments and parameter lists stay exactly as they are.

This can't stay inside one file. `ZhideRepoImpl` overrides must return the same type, so its signatures change, and its operator chains become `compose(...).map(...)`. `ZhideAPI` must hand back `Observable<BaseType<...>>` for `compose` to accept it. `ITaskRepo` uses the same pattern, and probably other repos and their implementations do too, so they need the same treatment. I still need to check that `RxHelper.handleResult()` produces a transformer that fits `Observable.compose`. A test should pin down three things. Each repo method returns an `Observable`. `searchMastersByKey` and `searchMastersByTagsId` still unwrap `ResultEntity.getResult()` into a bare list. `getZhideIndex` and `publishNews` still pass their entity through unchanged.